The poster screen tests need saving and sharing to behave as they would on a device. Today a test's external storage and its DCIM folder do not line up the way they do on a phone. Storage roots left over from an earlier test also leak into later tests, so files saved to the gallery or shared through the app's file provider can resolve against the wrong folders. Each test should start with clean, device-like storage.

The base test setup currently only clears the server log and grants storage and camera permissions. Robolectric gives every test its own temporary folders, but androidx FileProvider caches its path strategy in a static map named sCache. That map is built on first use, so later tests build content URIs against roots that belong to the first test's folders. Also, the new host MediaStore test provider writes inserted images under Environment.getExternalStorageDirectory() plus RELATIVE_PATH. On a device DCIM sits inside external storage. I need that to hold here too, so that saved files end up where the app and the assertions expect them.

In the @Before method I will clear sCache by reflection, turning a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly instead of silently. Then I set the shadow external storage directory to the parent of the public DCIM directory. Reflection is blunt, but FileProvider has no public reset. Doing this in the base class covers every subclass. Tests should pin down that saving a business poster actually produces a file and that FileProvider URIs resolve in whichever test runs.